The ATOVS surface data row reports the wrong temperature. The surface level here is level 39 (950 mb), yet the temperature shown is the 1000 mb level's value. The surface row should carry the surface level's own temperature, so users see consistent surface conditions.

Right now the ATOVS record takes the surface temperature from slot 44 plus the surface level index. For a surface at level 39 (950 mb), that lands on the 1000 mb level's temperature and not the 950 mb one. The test comment even documents the quirk: it expects 278 where the 950 mb level holds 276. The offset is probably off by the gap between the level count and the start of the temperature block. I want the lookup to use the surface level's own temperature slot, so pressure and temperature in the surface row describe the same level.

The fix belongs in the shared lookup, not in a per-test adjustment. The 1000 mb variant record has the same expectation (NOAA-18, 950, 278 becoming 276), so it probably shares that code path and both tests need updating. The tests should pin down that the surface row gives 950 mb with 276, while the cloud-top rows stay unchanged.